The editor's position values still use the single-letter libGDX math type, whose x and y are read through fields named `a` and `b`. The zoom-out column handler reads positions through `.a`. It should use the real `Vector2` type with plain `x` fields, so the zoom code reads clearly and compiles against the renamed type.

Today ColumnRemoveListener recomputes each node's x as owner.scale times getPosition().a, and each column's x as getPosition().a times owner.scale. The type behind getPosition() on ShieldedFish and ActionPanel is a class named `i` with fields `a` and `b`. Those names say nothing about what they hold. Both classes are moving to Vector2, with the components named x and y. Once that happens, `.a` no longer exists, and this listener has to read `.x` instead. The arithmetic stays the same: x is still the base position times the scale, and scaleX and scaleY still drop by scaleStep on each press.

ColumnAddListener has the same two reads and needs the same rename. So do WaveManager and the level editor test, which checks that first.x equals 1.1 times the base x after zooming in. Other uses of the old type or its `a` and `b` fields probably exist elsewhere and still need a look, so the whole project compiles consistently. No behaviour should change. The existing zoom in/out test should keep pinning the same positions and column count.